The local variable names in the threshold filter are misleading. The threshold value scaled to channel sums is spelled "threhold255". In the strength pass, the red channel sits in a variable called "sum", green in "r0" and blue in "g". Anyone reading the lookup call or the per-channel clamping has to work out which value is which, and the names invite mistakes when the code is next edited.

The wanted outcome is names that say what each value holds, with the filter's output unchanged. Similar parameter naming in related UI code should get the same tidy-up.

In the first pass, the threshold is multiplied by 3 * 255 and stored in threhold255, which is just a misspelling. That value is compared with each pixel's channel sum to decide between opaque black and grey. In the second pass, the pixel is split by shifts and masks: bits 16–23 go into "sum", bits 8–15 into "r0", and the low byte into "g". So "sum" actually holds red, "r0" holds green, and "g" holds blue. The name "sum" is especially bad because the first pass has a real channel sum, so a reader can easily think the two are related. The code behaves correctly; the problem is only that readers are misled.

I plan to rename the three channel locals to red, green and blue, matching their shift positions, and to fix the spelling to threshold255. I will not restructure the extraction, for example by pulling it into a helper or reusing the first loop's sum. That would go beyond a naming fix and make it harder to see that behaviour is unchanged. Every use must be renamed consistently: the lookup.toIndex argument, which is the mean channel times strength, and both places that rebuild the pixel from clamped, strength-scaled channels with the alpha kept. The red, green and blue names are all local to the loop body, so they should not shadow or collide with anything else, though I will confirm that when I edit.

The same clean-up applies in a tab host class whose addTab and setTitleAt parameters are called "string". They become "title", and the calls forward them unchanged. Other files in the same sweep probably need the same care. Each rename has to stay inside its own scope.

A test should pin the output so that nothing has moved. For a known input image, it checks that pixels below threshold255 come out opaque black and that the strength-scaled channel values land in the right byte positions, with and without a lookup.